Sodium shows inconsistently in the nutrition screen. The nutrient list casts the raw gram value to an int and labels it "g", so small amounts appear as 0 g, while the panel shows the same figure in milligrams. After a quantity is typed in, the multiplier also behaves differently from after using + and −. Sodium should read consistently in milligrams, rounded, and manual quantity entry should act like the +/− buttons.

The list item for sodium is built with (int)ml.getSodium() and unit "g". Sodium amounts are usually fractions of a gram, so the cast truncates most of them to 0. The panel's setSodium meanwhile scales by 1000 and truncates, which shows milligrams. I want one convention. I'll multiply by 1000, round with Math.round, and label the unit "mg". Rounding rather than truncating avoids float artifacts such as a value meant as 250 becoming 249. I'll change the panel's setSodium the same way so both views agree. A test should check that a sodium of 0.25 shows as 250 mg in both places, and that a very small value like 0.0004 rounds to 0.

In the quantity-entry handler, reverseCalcMultiplier and changeQuantity adjust the item, but the multiplier is left as computed. According to the comment I'm adding, + and − leave the multiplier as portions of the food as fetched. Calling resetMultiplierToTrue after changeQuantity should bring typed entry in line with that. Those button handlers still need a look to confirm they do the same. A test should check that typing a quantity and then pressing + gives the same result as pressing + from the equivalent state.